The audio player does not reliably obey stop, pause and play. A ".wav" file plays on a thread the player does not keep, so stop(), pause() and release() cannot reach it. Calling play() again right after stop() can be undone when the old thread finishes. Pausing or stopping while a file is still opening is ignored once playback starts. A file with no usable audio track or decoder leaves the player stuck. Controls should always reach the sound that is actually playing, for both ".wav" and other files.

Today play() handles ".wav" paths by building an AudioThread with a null callback and keeping it only in a local variable. The field audioThread never sees it, so stop(), pause() and release() act on nothing. For other paths, an existing thread that has not failed is reused, but a thread whose file cannot be opened stays in RETRIEVING forever. When there is no audio track or no decoder, run() returns early without calling onFinished or onError. It does not release the extractor. The outer field keeps pointing at a thread that will never play, so a later play() probably keeps reusing it.

The main cause is that the shared callback does not check which thread it is acting for. If I stop a song and call play() again before the old thread has ended, the old thread's onFinished or onError probably lands after the new thread is in place. It can then null out or restart audioThread for the wrong thread. Since the callback runs on the audio thread itself, I can compare Thread.currentThread() with audioThread. A thread that is no longer current then leaves the player alone. onError should clear the field only when the failing thread is the current one. This is cheaper than adding generation counters, and it fits how the callback is already shared. The ".wav" branch should use the same path: store the new thread in audioThread and give it the real callback, so it gets the same stale-thread protection.

The second race is inside run(). It sets playerState = PLAYING after audioTrack.play(), which overwrites a pause or stop that arrived while the file was still being opened. I switch to PLAYING only if the state is still RETRIEVING. In the early-return case I release the extractor and mark the thread FAILED, so the existing reuse logic starts a fresh thread next time. These fields are written on the caller's thread and read on the audio thread. So audioThread, loop, released and playerState need to be volatile, or the checks could see stale values.

While in the decode loop I also want to handle INFO_OUTPUT_BUFFERS_CHANGED by fetching the output buffers again. Otherwise older decoders would probably keep indexing into a stale array. I still need to check that stop() and pause() only set playerState and never block on the thread. Otherwise the stale-thread guard in onFinished matters less than I expect.

A test should cover three cases. First, a ".wav" player that is playing must stop when asked. Second, a song that is stopped and played again at once must be playing once the old thread has joined. Third, a play() followed straight away by pause() must still report paused after the opening has finished, not switch itself to playing.